Pressing the confirm key (key code 118) on the rank-up screen, and on the other keyboard-navigable screens, should activate the highlighted button just as a tap on it would. The simulated press and release appear to land where the button is not, so keyboard and remote users cannot reliably confirm.

On key 118, ScreenRankUp sends onPointerPressed and onPointerReleased through the touch path, using the selected button's getX2() and getY2() as coordinates. The hit test in that path works in screen space. Those two values are probably not the button's on-screen position. They may be relative to a parent or layout, or a corner, so the synthetic touch can miss the button it is meant to activate. I want the press and release to land on the same on-screen point a finger would use, so I am switching both calls to getScreenX() and getScreenY().

I could instead change what getX2 and getY2 return, but other code probably relies on their current meaning, so a separate screen-space accessor is less risky. The null check on getSelectedButton and the int casts stay as they are. Press and release must use the same point, otherwise a press lands on one spot and the release on another. CurrencyConvertorScreen, ViewStory, GuiScreenDailyReward, GuiScreenStarterPack, OpenCrateScreen, ScreenGameOver and ScreenPause need the same swap, and any other screens that use this pattern still need a look. A test should select a button, press and release 118, and check that the button's action fires, using the coordinates a touch on that button would produce.